After a player solves part of a level and comes back to the start page, the level's cell should show that the level is in progress. Today a partly played level is not shown as in progress there. The grid needs to tell apart untouched, in-progress and solved levels, so players can see where they left off. A start-page test should also stop leaving the global debug setting switched off after it runs.

The start-page test clears AppCore.debugMode to check that the locked level at index 5 starts nothing. It never puts the flag back, so everything after that point in the test, and probably later tests, runs with debug mode off. I save the old value and restore it in a finally block. Next, the test only checks the solved case: it writes the level state as 1 and expects the cell state 3. I want it to open CrosswordPage at level 2 with CrosswordPageTest.open and type the answer for the current word. Then it pauses and resumes the start page and idles. The GridItemView at adapter position 2 should then report state 2. After that, the existing solved check runs again, with its own click.

A partly solved level has to be stored in a form the grid can read as "in progress". In the crossword test, the value stored after each word but the last is solvedMask << 4 | 2 now. It becomes solvedMask << 4 | 14, so the low bits change. The start page's mapping from stored value to cell state must match that new value. It must still map a solved level to 3 and a locked one to 0. I'll check how the grid decodes those bits before relying on it.